In VersionManagerJobTest, several tests add a document to a workspace the same long way. They push the workspace as the development line, create a "doc" item, set its title, add it, read back the repository id, and pop the development line in a finally block. That block is copied word for word between tests. The copies make the tests longer and harder to read, and they invite slips in the push/pop pairing. I want these tests to express "add a titled document in this workspace" in one readable line, with no change in behaviour.

Today the first workspace test and purgeKeepsWhatABranchStartsFrom each declare a bare `String id`. Each then runs WorkingContext.pushDevelopmentLine, creates a "doc" item through sDocs, sets "title", calls addItem and takes getRepositoryId, with popDevelopmentLine in a finally. Only the workspace and the title differ. The file already has a static helper that reads a title back. It pushes the workspace, calls getItem and getPropertyValue, and pops in a finally, so a matching helper for the write side fits that existing pattern.

I'll add a static add(Workspace, String) that keeps the same try/finally shape and returns the repository id. Each call site then becomes a single `String id = add(ws, "...")`. The id no longer has to be declared uninitialised and assigned inside the try. I'm keeping the pop in finally so that if createItem or addItem throws, the development line is still restored and later tests don't run against a leaked workspace. The helper declares `throws Exception`, like the reader helper, and both tests already declare that too.

Behaviour must stay identical. Each test still asserts what it did: the first still checks one working version, then check-in, then isCheckedIn. Any other inline copies of this block elsewhere in the file probably deserve the same treatment, and I'll look for them. No new test is needed. The existing assertions on working-version counts and on titles read back through the reader helper already confirm the helper adds the item in the intended workspace.